LoggedAccelerometerData still builds against the old loose signatures. The companion's interpolator accepts an untyped list (List<*>). descaleCursor is declared as possibly returning null, yet it always returns a cursor. Callers such as CursorDataStream have to deal with nullability and element types that the code never actually produces. The wanted outcome is accelerometer records that plug into the generic, typed stream and interpolation APIs without casts or needless null handling.

Today descaleCursor fills a ListCursor, either the caller's or a fresh one of size 32, and returns it. It never returns null, but its signature says Cursor?. The CREATOR companion implements a raw Interpolator, so interpolateList takes List<*>? even though it returns List<LoggedAccelerometerData>?. The surrounding code is moving to typed generics. CursorDataStream<T : Streamable> now reads s.dummy.descaleCursor through properties, and LoggedDataStreams builds its factories as plain () -> T. So this class should implement Interpolator<LoggedAccelerometerData>, take List<LoggedAccelerometerData>?, and return a non-null Cursor. I am narrowing the return type rather than keeping the nullable one and adding null checks at call sites, because the body guarantees a value.

The nullable input to interpolateList stays, and so does the values ?: return null guard, so a null list still yields null. The Interpolator interface itself and the other logged data types probably need the same generic parameter and non-null descaleCursor, which I still need to check. A test should pin down that descaleCursor returns a non-null cursor, both with and without a supplied ListCursor, and that a reused buffer carries no stale rows. It should also check that interpolateList(null, …) returns null while a typed list resamples.